The copy constructor of `ComponentRegistry.Builder`, which starts a builder from an existing registry, does not fit the builder's list fields and so blocks the build. It should compile again and still give independent, editable copies of the interceptors, mappers, keyers, fetcher factories and decoder factories, leaving the source registry unchanged.

Right now the `Builder(ComponentRegistry registry)` constructor fills each of its five fields with `CollectionsKt.toMutableList` over the registry's matching collection and assigns the result directly. The builder's fields are probably declared as `ArrayList`, while `toMutableList` is typed to return a plain `List`. That assignment does not type-check, so this constructor is what breaks compilation. I don't want to change the field types, since other builder code probably relies on them being `ArrayList`. Hand-copying into `new ArrayList<>(...)` would also work. But casting the helper's result to `ArrayList` keeps the same copying path the file already uses. I still need to check that `toMutableList` on a `Collection` really returns an `ArrayList` at runtime. If it doesn't, the cast fails only when this constructor is called.

A test should build a registry with at least one entry in each of the five lists and create a builder from it. It should check that each list is copied element for element. It should then add to the builder and confirm the original registry's lists stay the same size, which matches the constructor's documented promise to leave the registry unchanged.